The message center misbehaves in two situations. If no passenger is loaded, tapping a shareable message with a link breaks, because the link gets the driver flag and the passenger's mobile appended. If a next-page response comes back without a message list, the list also breaks. The passenger should get the plain link, and the missing page should simply end the list with the "no more data" notice.

Right now MsgCenterFrg#onItemClicked adds isDriver and mobile to the message URL whenever data.getIsShare() == 1, and reads the mobile from PassengerManager.getInstance().getPassenger(). With no passenger that getter returns null, so building the link fails. I'll also require a non-null passenger before appending anything, so a shareable message just opens its original URL. MenuFrg's share item reads the passenger the same way, so its condition gets the same guard and falls through to the existing else branch. In the success handler, the next-page path and the no-more-data check both call infos.size() without a null check. A next-page MessageBean that has data with no list then crashes there, after stopLoadMore but before setNoMoreData is reached. Treating null like a short page is the smallest fix: show base_has_nomore_data and mark the list finished. Whether adapter.addData tolerates null still needs a look. Swapping in an empty list would be another option, but the guard keeps the current flow unchanged.

In the MsgCenterTest test I clear the passenger, click the share item, and expect "http://127.0.0.1/a?x=1" to be passed as PARAMS. I then feed onSuccess a GET_NEXT_PAGE bean with only a count and assert the "没有更多数据了" toast, resetting ShadowToast first so an earlier toast can't satisfy the check.